The special (nearby) order list presenter no longer fits the reworked grouped-order-list base it extends. That base now handles group and child taps as plain item clicks that return nothing, and it no longer declares the child-view binding hook. The list should also fetch its orders already grouped according to the presenter's group configuration, instead of by the nearby query parameters. Tapping a group or a child row must still open the order for that group.

Right now `SpecialOrderListPresenter` overrides `onGroupClick`. It calls `openOrderAt(groupPosition)` and then returns whatever `super.onGroupClick` returns. `onChildClick` opens the parent group's order and returns true. `bindChildView` carries `@Override`. The base `NearbyContract.Presenter` has probably moved to void-returning `onGroupItemClick` and `onChildItemClick` and dropped `bindChildView`, so these overrides no longer compile. I am renaming both handlers and making them return void. The group handler keeps calling `openOrderAt` first and then delegates to `super.onGroupItemClick`, so whatever the base does on a group tap is kept. The child handler simply opens the order; there is no "consumed" flag left to return. `bindChildView` stays as a public method the activity can still call, but without `@Override`, because nothing in the parent declares it now.

For loading, `loadNearbyOrders` should call `nearbyRepository.loadGroupOrders(groupConfig2)` instead of `loadOrders(getNearbyParams())`, so the grouping comes from the repository. I need to check that `groupConfig2` is set before loading starts, since a null config would probably break the request. I am also adding an `orderCount` field to keep track of how many orders came back. The subscriber still needs a look to make sure it fills that count and the groups correctly.

Tests should check three things: a group tap opens the order at that position and still reaches the base handler, a child tap opens its parent group's order, and loading passes the current group config.